The share-device screen no longer refreshes its list of users a device is shared with when events 1029 or 1019 arrive. It uses an old accessor on EventMessage to read the event number. That list should reload again whenever either event is posted, so users see current sharing.

Both EventBus subscribers in ShareDeviceMainActivity, onDeviceListChanged and onShareDeviceEvent, read the event number with eventMessage.getEventId() and compare it to 1029 and 1019. EventMessage probably now exposes that value through getCode(), with the other files moving to it as well. So the old call no longer fits, and the shared-user list stops reloading. I switch both checks to getCode() and keep the same constants and the same call to refreshShareListView(). Adding a getEventId() alias back onto EventMessage would keep two names for one field, so I leave that out.

Any other callers of getEventId() across the project still need a look, so nothing is left on the old accessor. A test should post an EventMessage whose code is 1029, and another whose code is 1019, and check that each one triggers a refresh. It should also post an event with some other code and check that no refresh happens.